Several test classes each define their own private helper for reading a TextView's text by id, from either a view or an activity. The copies drift slightly apart. Tests should share one helper from the common base class, so reading displayed text works the same everywhere and isn't re-declared in each test.

Right now RotationTest, OperationTest, TeachingTest and RegisterTest each carry a private text helper. Some take a root View, some take an Activity, and all cast findViewById to TextView and return getText as a String. RotationTest's Activity version goes through the window's decor view, while TeachingTest and RegisterTest call a.findViewById directly. AppTestBase already holds shared helpers like type and click, so two protected static overloads belong there too: text(View root, int id) and text(Activity a, int id). For the Activity overload I use a.findViewById directly. That probably finds the same views as the decor-view lookup, but it is worth confirming for RotationTest.

Next to the new helpers I remove the private copies, plus the TextView imports in RotationTest and RegisterTest that are no longer used. OperationTest and TeachingTest still use TextView elsewhere, so their imports stay. TeachingTest keeps its fragment-based lookup, whose signature differs. The check is that every suite still compiles and its existing assertions still pass unchanged.